Across the data binding classes, each observable-field change handler decides whether a notification concerns the whole value by comparing the incoming field id against a bare literal zero. Nothing in the code ties that zero to its meaning, and the comments restate it in slightly different words in each class. Maintainers want these checks to state their intent directly, through the "all fields" id that the binding library defines, so that readers no longer have to trust comments to know why zero matters. The behaviour must stay exactly as it is.

Each onChange handler in this binding class takes a LiveData and a field id. The handlers are onChangeViewModelRemark, onChangeViewModelBuildYear, onChangeViewModelBusinessType, onChangeViewModelCountryName and onChangeViewModelCompanyInfo. Each one ORs its own bit into mDirtyFlags, from 0x1L up to 0x10L, when the field id is 0. Otherwise it returns false. The zero is the library's "whole object changed" id, but written as a literal it reads like an arbitrary number. The comment above the remark handler has to explain it. The same pattern runs through many sibling classes, some with ObservableInt or ObservableField sources instead of LiveData.

I am swapping the literal for BR._all, which is what the generated binding code conventionally refers to. I am not adding a local named constant in each class or a shared helper. Those would create a new name that duplicates something BR already provides, and they would make these files look different from normal generated bindings. The condition, the bits set, and the true/false returns all stay the same. Only the expression being compared changes.

The thing to check is that the BR class each file resolves really defines _all as 0 and is importable. In the footview binding, for example, com.talbetec.b2b.common.BR has to be imported explicitly. Other modules probably need the same check, so every changed file must resolve BR to the right module's class. The existing comments that mention "fieldId 0" remain accurate, since _all is that value. A test should pin down that a LiveData value change still marks the matching dirty bit and triggers a rebind. It should also confirm that a nonzero field id still returns false and leaves mDirtyFlags untouched.